The cloud-game loading flow has inconsistent naming, such as lowercase class-like names and Java-style setter calls. A tidy-up is wanted across it. The "no account duration left" failures, normal and SVIP, in game-info preparation must keep working exactly as before.

Today, when GetGameInfo finds no duration left, it reports a CGPrepareFailure with NoAccountDurationLeftSVIP or NoAccountDurationLeft, then returns. It passes prepareParams, then names two arguments: popData = prepareParams and stepController = StepController(prepareParams, callback). The wider cleanup renames things. In LoadingFragment, helpers become PascalCase, like ChooseZoneCallback and NoRealNameCancelListener, and setListener calls become listener property assignments. That cleanup probably also touches CGPrepareFailure's parameter names, and named arguments would then stop compiling. So I pass those two values by position. The call then no longer depends on what the parameters are called.

The risk is order. Passing by position only works if CGPrepareFailure still takes the failure, params, pop data and step controller in that order. I still need to check its declaration, and I must not swap the last two. Both branches change in the same way. A test should run both failure paths and check two things: that the pop data is still prepareParams, and that the step controller wraps the same params and callback.